The chat list updater in `invokeSuspend` has clutter. It creates a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing ever reads, and it adds redundant `Iterable` casts around the take/sort call. This makes the list-trimming logic harder to read than it needs to be. Clean it up with no change in behaviour.

Right now `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. The method never suspends and never reads that local, so I can drop both the local and its import. The pipeline that follows takes the `List` from `this.result`, keeps the first five entries with `CollectionsKt.take`, sorts them with `ChatListTransform(0)`, and publishes the result to `model.conversations`. It casts to `Iterable` twice. `chats` is already a `List`, and `take` returns a `List`, so both casts are unnecessary. I remove them and keep the take-then-sort order exactly as it is.

Behaviour must not change. Only the first five entries are kept and then ordered, and the loading flag is still cleared after the list is published. A test should pin this down: given more than five chats, `conversations` holds the sorted first five, not the top five of the whole list, and loading reads false only once that list is set.